Dragging a side sheet crashes the app as soon as any slide callback is registered on the behavior. Registered callbacks should instead be told about each drag position with the current slide offset, so listeners can follow the sheet as it moves.

In the drag-position handler of SheetDragCallback, when the behavior's callback set (OooOOO0) is non-empty, the code computes the fraction offset from HISPj7KHQ7_2.getFractionOffset(left) and discards it. It then takes only the first callback, passes it to BundleUtils.castCallback and throws null. The existing comment says it plainly: any registered callback ends in a NullPointerException. So one registered listener makes every drag crash, and the others are never reached at all.

I'll keep the offset in a local and loop over every element of the set, casting each to SideSheetCallback and calling onSlide(sheet, slideOffset). A direct cast is simpler than the unclear helper, so the BundleUtils import can go and SideSheetCallback gets imported. Edge cases: the empty-set guard stays, and with several listeners each one must be notified. A test should register two callbacks, simulate a drag, and check that both get onSlide with the same sheet and offset and that nothing throws.